Taking a photo for a new image note should still work when external storage is not mounted. The camera should then write into the app's private files area through the app's own content provider. The note should also save with a real, non-empty image. No test covers this path today. The camera tests are also fragile, because a path setup cached in one test can leak into the next, since each test runs with a fresh app and its own folders. I want this fallback covered so it cannot quietly break.

When the user picks the camera in CreateCameraNote, it starts an intent for a result and passes a Uri in MediaStore.EXTRA_OUTPUT. The only camera coverage I can rely on in ImageNoteTest runs with external storage mounted, which setUp sets through ShadowEnvironment. The unmounted branch, where the photo should go into getFilesDir() under tmpPhotoName, is not covered at all. I still need to confirm that the activity's provider paths include the internal files root.

The difficulty is FileProvider itself. It keeps each authority's path strategy in a static cache for the whole JVM. Under Robolectric every test gets a fresh application with different directories, so the roots cached by an earlier test point at folders that no longer belong to the current app. Resolving or opening the Uri can then fail or land in the wrong place. FileProvider offers no public reset, so in setUp I clear its private static sCache map by reflection after freshApp(). The obvious alternative is to stop FileProvider from resolving real paths in tests, but that would skip the behaviour I want to check.

The new test sets the storage state to MEDIA_UNMOUNTED and types a title. It picks R.id.imgCamera and then checks that the output Uri's authority is the package name plus ".provider". It writes PNG bytes through the content resolver and confirms they arrive byte-for-byte at getFilesDir()/tmpPhotoName, which proves the Uri maps to the internal root. It then feeds RESULT_OK back and taps save. The saved note's path should point to a non-empty file, so the temporary capture gets turned into a stored image rather than dropped.